When the Request applet is reset while it is still loading or has failed, or when a network update switches it to mode 1 after a failure, it runs one generic refresh for both cases. A loading applet should get its view redrawn. A failed one should get its request list fetched again, so it recovers properly instead of staying stale.

At present `reset()` posts `new RefreshTask(this, 0)` whenever the applet is active and either loading or failed. In the network data handler, a switch to mode 1 while failed posts `new RefreshTask(this, 1)`. One task type with an integer selector covers two separate jobs: redrawing the view, and re-fetching the list. I want each call site to name the job it needs. In `reset()` I branch on `isLoadingStatus()`: a loading applet gets `new RequestViewAction(this, 0)`. Otherwise, which here means the failed case, it gets `new RequestListUpdater(this, 1)`. The failed-status path in the mode handler also moves to `RequestListUpdater(this, 1)`.

I probably still need to check that both classes exist with these constructors and that their selector values mean what the old `RefreshTask` modes did. I should also confirm whether `RefreshTask` still has other users. A test should pin down that reset while loading only redraws the view and that reset while failed re-requests the list. It should also check that a mode change to 1 while failed re-requests the list, and that reset while inactive posts nothing.